When a game is uninstalled while the game detail screen is not open, returning to that screen still shows the "open" button. The resume check only ever switches the button to open and never back. After an uninstall, the screen should show "install" again if the downloaded package is still on disk, or "download" if it is gone. That way the button always matches reality.

In onResume, GameDetailPresenter re-checks whether the package is installed through Util.checkAppInstalled and calls updateToOpen when it is. When it is not, nothing happens. The stored download entry keeps the status value 7 that stands for the open state, and the button stays on open. The comment there says as much. The cause is that the uninstall happened while this screen was not listening. The stored state is the thing that is stale, not only the view.

I want to clear the stored state as well, not just repaint the button. I will take DownloadServiceManager.onPackageChanged as the model and follow the same rule. If the bean's save path is non-null and the file exists, I set status to 4, save it with updateNewDownload, and show updateToInstall. If not, I call removeDownload and show a plain download button. The view has no such method yet, so the view interface and the fragment each need updateToDownload, which sets the download text, colour and icon. I only act when the status is 7, so paused or running downloads are left alone. This also assumes getDownloadBeanByID returns non-null whenever the status is 7, which I should confirm. A test should cover an uninstall with the APK present, giving install and status 4, and an uninstall with the APK deleted, giving download and the entry removed.